Saving a picture from an address into the album directory carries its own hand-written HTTP download: connection, timeouts, copy loop and cleanup. The image loader already has nearly the same code for its cache. Two copies drift apart over time. Saving pictures should reuse the same download behaviour as the image loader, with the same timeouts, instead of keeping a separate copy.

Today SavePicFromUrl builds a file name from the address's last path segment, prefixed with "down_", the current time and the index. On its own thread it opens an HttpURLConnection with a 10-second connect and 20-second read timeout and copies the stream into the file through an 8192-byte buffer. It disconnects in a finally block and sets fileUrl only after the copy finishes. ImageWorker repeats that logic almost line for line when it fills its cache. I'm pulling the logic into one static ImageWorker.download(url, file) that throws IOException and disconnects in its own finally. Both callers then use it.

In SavePicFromUrl I replace the inline block with that call inside the existing try. fileUrl is still assigned only when download returns normally, and exceptions are still caught and printed. The connection-related imports go, and one for ImageWorker comes in. A test should check that the bytes land in the target file. It should also check that fileUrl stays unset when the request fails, and that both paths use the same timeouts. Other callers that copy this download code probably exist, and they still need a look.